On a portrait tablet with two documents open, so that the tab bar is showing, a quick straight drag up from the floating toolbar's mode button hides the floating toolbar, but the docked toolbar does not appear with its pens. The user is left with no pen toolbar on screen. A quick drag to the top should dock the toolbar and show the docked bar with its pens, and a drag from that bar's handle should float it again. Taps on the mode button, including ones where the finger slips a few pixels, must still switch the mode once per tap.

In WritingFragment, when a drag of the floating toolbar ends, the docking branch runs only when ViewMetrics.isLargeScreen is true, isCompactLayout() is false and the offset passes the threshold. That branch updates the pen list's selection offsets, sets bottomBar's alpha to 1.0, makes floatingToolContainer GONE and resets its alpha, then stores the docked state in the tool settings. It never sets bottomBar's visibility. It seems to rely on something earlier in the drag, probably setScale's preview, to have made the docked bar visible already.

That holds for a slow drag, where several moves pass through the preview before the finger lifts. A quick straight drag can cross the threshold before any move reaches that preview. The docking branch then hides the floating toolbar and records the docked state, but bottomBar stays in whatever hidden state it was in, and raising its alpha alone does not show it. I think the setup with two documents and the tab bar is probably what makes this easy to hit, because it changes the toolbar's layout and how far a drag has to travel. I have not confirmed that, and the fix should not depend on it.

The simplest and most robust fix is to make the docking branch set bottomBar to View.VISIBLE along with its alpha. Docking means the docked bar must be shown, so the end state should not depend on the path of the drag. I could instead force a call to the preview on release, or change how moves reach setScale. Both would couple docking to animation code whose side effects I would have to re-check, and the preview may do more than visibility. Setting visibility directly is one line, it is idempotent when the preview did run, and a short comment should explain why it is there.

Edge cases: the branch is gated on large screen and non-compact layout, so phones and compact layouts are unaffected. If the bar is already visible from the preview, setting VISIBLE again does nothing. Floating the toolbar again from the docked bar's drag handle should still work, since that goes through another path. The test should check it so the docked state stored in the tool settings does not get stuck. The mode button's tap handling is not touched, but the test should confirm that taps on it still register when two documents are open.

The test goes in EditorControlsTest. It clears RecentDocuments.recentKeys and opens an imported note, closes the first-run tips and taps Back. Then it opens a second note named "Homework" and asserts that the tab bar is shown. A local helper taps the mode button with an optional slip and checks four things: the pen mode flips, exactly one toast appears, the toast text matches toast_msg_pen_mode or toast_msg_gesture_mode, and the floating toolbar stays shown with getFloatingPenTool() true. It taps three times, the middle tap slipping 4 pixels.

After the taps, the test drags from the button straight up to y 5 and asserts the docked result. The floating toolbar must be hidden, getFloatingPenTool() false, and the pen collection in the docked bar shown. Last, it drags from the drag handle 150 pixels across and 300 down and asserts the floating toolbar is back. I will also update the class comment to mention the two-document case and the docking, referencing 8.17.